In the example's validate helper, every validator that VectorUpdateOpAction registers gets its own freshly built set of ExtendedDataEntity wrappers for the same records. The validators should all receive one shared set of wrappers. That keeps their view of the data consistent and avoids needless repeated wrapping.

Right now validate calls action.onAddValidators and then loops over e.getValidators(). Inside the loop it streams records, maps each one through ExtendedDataEntity::new, and passes a brand-new array to setDataEntities. So with N validators, every DynamicObject gets wrapped N times, and each validator holds different wrapper objects. Any state a validator leaves on a wrapper is invisible to the validators after it. It is also wasted allocation. I'm building the array once, before the loop, and handing the same reference to every validator. Building it lazily on the first validator would add a null check for no benefit, and creating it before AddValidatorsEventArgs costs nothing.

Edge cases: with an empty records array, the result is still an empty array handed to each validator. With no validators, the array is built but never used, which is acceptable. Sharing matters only if a validator mutates the array or the wrappers. That is probably the desired consistency, but it is worth checking whether any validator in the project changes the array itself. Nothing outside this method needs to change. A test should check that all validators receive the identical array instance and that the collected error messages are unchanged.